The splash screen still calls the view model through names that no longer match what it does. The view model's public surface is being renamed to describe its real roles: binding the incoming request, exposing a banner controller, clearing cached files, and fetching the animation. This screen needs to follow that rename so it keeps compiling and behaving the same.

Right now SplashActivity binds the Sequence parcelable from the intent with bindSequence. It shows the banner by calling requestBanner on the result of getBannerLoader(), then calls clearFile, and it loads media through fetchMediaContent with a ResumeConsumer. The view model is probably getting clearer names in the same change: bindRequest, a controller property that replaces the getter, clearCachedFiles and fetchAnimation. Every call site then has to follow. I keep this to a pure rename. The arguments stay the same: the extra read through StringDecryptor, the activity, the container from StatusBinding, and the consumers wrapping cont. The order also stays the same, with the cached files cleared in the also block right after requestBanner returns.

Other callers of the old names still need a look, and so does the view model's own definition, so nothing is left pointing at a removed member. A test, or at least a build, should show that the splash flow still requests the banner and then clears the cache in that order. It should also show that the animation fetch still resumes the continuation.